The field and local names in the custom number generation screen and the area selection screens do not match what they hold. A list called allCities actually holds province names, pendingName holds the chosen province, and pendingPrefix holds the chosen city. In the count calculation, digit1 reads the second input box, and a comment is needed to explain that. The same kind of mismatch appears in the area activities and in the number-library import code. Please rename these so each name says what it holds. Behaviour must not change, and the existing tests must keep passing.

CustomGenerateActivity reads city.txt in loadCityFile. For each line it adds the first token to allCities and puts the rest of the tokens into cityMap under that token. So allCities is really the list of provinces. getCityList falls back to it when no province is given, and that list fills the province grid. When a province is tapped, CityItemClickListener2 stores it in pendingName. SubItemClickListener then uses pendingName as the key into cityMap and stores the chosen city in pendingPrefix. Nothing about "name" or "prefix" describes those values, and CustomSearchTest asserts that pendingPrefix equals "深圳", which is a city. I plan to use allProvinces, selectedProvince and selectedCity. These match the "selectedProvince" and "selectedCity" extras that the area screens already pass in their intents.

The count method has the same problem. Its locals digit1 through digit10 read digitInput2 through digitInput11, so a comment has to warn that the names are off by one. I'll name them second through eleventh after the inputs they read, and drop that comment because it will no longer be needed. tempCount counts empty positions from the third to the eleventh, so I'll call it emptyCount. The logic must stay exactly as it is. The third-position check assigns 1 instead of incrementing, which gives the same result because the counter starts at 0. maxCount is still 10 to the power of emptyCount, multiplied by 3 when the second input is empty. The Chinese comment on that branch says the first position. I'll leave it alone here rather than change its meaning during a rename.

I'm doing this as a plain rename and not adding accessors or reworking how the listeners reach into the activity. The listeners are separate classes that read and write package-visible fields on the activity directly. Wrapping those fields would change the structure, and the goal here is only clearer names. Because the fields are accessed across classes, every reference must be updated together. CityItemClickListener2 reads allProvinces and writes selectedProvince. SubItemClickListener writes selectedCity, and its comment about the province that has to be chosen first needs the new name. CustomSearchTest has to assert against page.selectedCity.

The same cleanup applies to the sibling screens. In AreaGenerateActivity, shareUrl actually holds the province chosen in ProvinceItemClickListener, so it becomes selectedProvince. AreaGenerateActivity2 already has a selectedProvince, and its cityTag becomes selectedCity, with CityItemClickListener updated to match. The intent extra keys stay the same, so AreaGenerateActivity3 probably needs no change, though I'll check for any other readers of the old fields. In NumberBaseActivity, limitForMyFile becomes limitFile. In NumberBaseSearchClickListener, the constructor parameter lis becomes phoneList, which matches the field it is assigned to, and genNum becomes importCount. The toast text and the size-versus-count comparison stay the same.

There are a few risks. I should search the project for any remaining use of the old names, including string-based lookups or other tests, because a missed reference in another class will break the compile. I also need to check that no field in these activities already uses one of the new names; AreaGenerateActivity2 already declares selectedProvince, and I'm only renaming the second variable in that declaration. In NumberBaseSearchClickListener, the parameter will now shadow the field, so the assignment has to stay as this.phoneList.

For tests, the existing CustomSearchTest flow is the main check. It taps the second province, then the second city, checks the highlight colours, and expects selectedCity to be "深圳". Passing that test shows the province and city wiring still works under the new names. It would also be worth having a test that fills different combinations of the digit inputs and checks maxCount, for example with the second position empty, to confirm the count method behaves the same after the rename.